On some interactive panel models, opening a file from Downloads sometimes fails even though the file exists. When the usual helper returns no path, the app tries several candidate content locations for the download ID. It gives up after the first candidate, even when that candidate resolves to nothing. If a candidate that the device does not serve throws an error, the whole open attempt aborts. Every candidate should be tried until one yields a real path. The file-opening code should also work with the storage helpers' updated document parameters.

In the download-resolution branch of onCreate, which runs on the IFP models that isWbStdEuro matches, the code loops over content URI prefixes. For each prefix it builds a URI with ContentUris.withAppendedId and Long.parseLong(id), calls getFilePathFromUri, and then breaks out of the loop unconditionally. If the first prefix gives back null, the remaining prefixes are never queried and resolvedPath stays null. The only exception handled is NumberFormatException, which falls back to the stripped URI path. Anything else thrown while building or querying the URI escapes the loop. This is probably an IllegalArgumentException for a provider URI the device does not recognise, or a SecurityException from the resolver. That exception takes down the open flow instead of moving on to the next prefix.

I will make the break conditional on resolvedPath being non-null. I will also catch IllegalArgumentException and SecurityException alongside NumberFormatException and let the loop continue. I considered dropping the loop and picking one prefix per model, but I cannot know ahead of time which provider a given panel serves. Trying each one in order is the only approach that fits what the code is already doing. The NumberFormatException path stays as it is: a non-numeric id still takes the stripped path and stops. If every prefix fails, resolvedPath remains null and execution continues with whatever comes after the loop. I still need to check that the code there handles null without crashing.

FileStorageHelper has changed its signatures. getTempPathFromUri now takes a UriDocument and reads getDisplayName. copyUriToTempFile takes a StorageDocument. So the calls here that still pass the old, unclearly named wrapper objects have to move to the new document types. That means StorageDocument.fromUri for content URIs and FileDocument for the file-scheme branch. StorageDocument is probably what fromUri returns and is compatible with UriDocument, so I should confirm that this compiles at all three getTempPathFromUri call sites. I am also adding a FLAG_NONE constant set to 0, with a note that the OPEN_FILE broadcast carries no flags. Wherever that broadcast is built, it should probably use the constant instead of a bare zero, and that still needs a look.

Tests should cover these cases. When the first prefix resolves to null and the second resolves to a path, the second path is used. When the first prefix throws SecurityException or IllegalArgumentException, the next prefix is still tried. When all prefixes fail, the loop ends with a null path and does not throw. A non-numeric id still produces the stripped path. The file-scheme and content-scheme branches should copy to the same cache locations as before.